Tapping "view receipt" in the receipt dialog crashes the app on devices with no browser, or none that can handle the receipt link. The tap should fail gracefully instead, telling the user the page can't be opened, and the dialog should still close normally.

In ReceiptDialogFragment, the positive button's onClick builds an ACTION_VIEW intent from GeoIntents.parseUri(order.getReceiptUrl()), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly before dismiss(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click handler, so the app crashes. I'm applying the same fix at the other browser launches across the app: map attribution, drawer link, TripAdvisor and POI detail links.

I could check resolveActivity before launching. But on newer Android versions that check can give false negatives unless package visibility is declared. Catching the exception is simpler and more reliable. In the catch I show a long Toast saying "Can't open the page. No browser found.", matching the other call sites. dismiss() stays after the try so the dialog still closes either way. A test should confirm that an unresolvable intent produces the toast rather than a crash, and that the dialog is dismissed.